View lookups in setViews across pages, fragments and list view holders are cluttered with explicit casts or explicit type witnesses such as this.<TextView>get(...). They are noisy and repetitive. The lookup should infer the target type from the assigned field, so call sites read simply as field = get(id).

In WeekDayChoosePage.setViews, some fields are already assigned with a bare get(R.id.back_button) or get(R.id.bottom_bar). Others spell out the type, as in this.<TextView>get(R.id.title_text) or this.<RecyclerView>get(R.id.recycler). Elsewhere, for example in RoomTypeSelectPage, StairsListFragment, RoomSetFragment and HotelOrderDetailPage, the same lookups use C-style casts like (TextView) get(...). So get is probably already generic, or is being made generic in the base classes with a type parameter bound to View and inferred from the assignment target. That makes both the witnesses and the casts redundant. I am dropping them everywhere rather than keeping a mix, so there is one idiom.

Edge cases: the call that chains get(R.id.left_button).setVisibility(...) has no assignment target. It still needs to infer View so that setVisibility resolves. Inference does not check the layout, so a wrong field type still fails as a ClassCastException at runtime, as the explicit cast did. I still need to check the base classes and any view holder helpers so that every get overload is generic. The build compiling cleanly is the main check.